Three bugs show up on the post-test screen. When no question is parsed, the earlier-attempt lookup receives an empty test id, and parsing it throws a NumberFormatException. The pass message always says "Score= 100%", even when not every answer was correct. The downloaded JSON text joins lines with a literal "n" instead of a newline. The screen should skip the lookup when there is no test id, show the real percentage, and keep line breaks intact.

Today, after the questions are parsed, the fragment calls getPreviousAnswers(Integer.parseInt(acre_testid), ...) with no check. acre_testid takes its value from the last parsed question. If nothing was parsed it may be an empty string, and Integer.parseInt then throws a NumberFormatException. I'll guard the call with !acre_testid.isEmpty() and update the comment to say that an empty id means we skip the lookup. Wrapping the call in a try/catch for NumberFormatException would also hide genuinely bad ids, and I'd rather those still fail loudly. The lookup's purpose is probably to restore earlier answers, so skipping it when there are no questions is harmless.

The pass text hardcodes 100%. I'll compute the score as count * 100 / total, where total is ar.size(), and guard total > 0 so an empty list doesn't divide by zero. Integer division truncates the result, which is fine for display. The JSON reader appends line + "n", which is clearly meant to be "\n". A JSON parser probably tolerates whitespace between lines but not a stray "n" character, so this fix matters for multi-line responses. Tests should cover three things: an empty acre_testid does not throw and makes no lookup; a partial pass such as 3 out of 4 shows 75%; and a multi-line response parses correctly.